The readability check for a view's text finds the wrong background when the view is a filled button, such as a dialog's positive button. It should judge the text against the button's actual fill, so that a dialog button's label contrast can be checked like other text.

The `ground` helper in `CampaignVoteTest` walks from the view up through its parents. It returns the first non-transparent `ColorDrawable` colour, or the middle of a drawn background when native graphics are on, and otherwise it falls back to the window's white. A filled button's colour usually comes from its background tint list, not from a plain colour drawable. Without native graphics the helper therefore skips the button and may land on white or on the parent's colour. That makes a contrast check on a dialog's positive button wrong.

I plan to read the tint first, at each level, resolving it against the view's current drawable state. I use that tint only when the view actually has a background and the resolved colour is fully opaque. A null tint list counts as no fill. A translucent tint would blend with what lies under it, so I leave that case to the existing paths. The new assertion on the lottery invoice dialog's positive button should pin this down.